The guest pass screen relies on `app.util.jvm.Checks` for one thing only: the null-tolerant equality check that decides whether a layout node's composite key hash needs rewriting. Every other piece of Kotlin-runtime glue in this file already comes from the Kotlin runtime. We want the screen to stop depending on this project-local helper and use the standard Kotlin runtime equality check instead. Equality and recomposition behaviour must stay exactly the same. This removes an in-house duplicate of a runtime facility and keeps the screen consistent with how the rest of the runtime calls are made.

Every node-emitting block in `GuestPassScreen` follows the same pattern. It sets the measure policy and composition context, then checks `composer.inserting || !Checks.areEqual(composer.rememberedValue(), hashCode)`. When the node is new, or the stored hash differs, it calls `BooleanHashHelper.updateCompositeKeyHash`. The comment next to the first occurrence explains the purpose: skip redundant node updates on recomposition. The only reason the file imports `app.util.jvm.Checks` is this one equality call, which appears in many places. Some blocks use `hashCode1` for a nested node, but the pattern is the same.

The need is small but real. The file already imports `kotlin.NoWhenBranchMatchedException`, `kotlin.Unit` and `kotlin.ranges.RangesKt`, so it already depends on the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-tolerant equality check that Kotlin's `==` compiles to. Having a separate in-house `Checks.areEqual` adds a second place that defines equality for no gain. I want the screen to use the runtime's version directly.

I considered two alternatives. One is to inline `Objects.equals` or a manual null check at each call site. That works, but it brings in a third style of equality and creates more churn at each site. The other is to keep `Checks` and have it delegate to `Intrinsics`. That leaves the indirection in place, which is what I want to remove. A straight swap of the class name keeps every call site's shape the same: it is still `areEqual` with the same two arguments. That keeps the change mechanical and easy to review across all the duplicated blocks.

The edge cases are about semantics, not structure. `composer.rememberedValue()` can return null or a sentinel, and `hashCode` is boxed when passed as an Object. `Intrinsics.areEqual` returns true when both sides are null and otherwise calls `first.equals(second)`. I need to confirm that `Checks.areEqual` behaves the same way, in particular that it does not compare by identity. If it did, boxed Integers outside the cache range would compare unequal and force an extra update on every recomposition. Switching to `Intrinsics` would then quietly remove those extra updates. That would arguably be better, but it would still be a behaviour change I should know about. The short-circuit on `composer.inserting` stays as it is.

In this file, I replace the import of `app.util.jvm.Checks` with `kotlin.jvm.internal.Intrinsics`. I also need to check whether other screens still call `Checks`. If nothing does, the helper can go. If other callers remain, they should probably be migrated at the same time so the helper can be removed cleanly. The build must already have the Kotlin stdlib on the classpath, which the existing `kotlin.*` imports suggest. `MethodRef` and the other `app.util` imports stay unchanged.

A test should check that the composite key hash update runs when the composer is inserting. It should also check that the update is skipped when the remembered value equals the current hash, including a boxed integer outside the small-integer cache, and that it runs when the remembered value is null or different. Running the screen through a compose test and recomposing it with the same state should produce no extra composite-key-hash writes.